On the bus, a teacher has no way to reach the people around a child from the app. From a class, they should be able to call its teachers and the bus driver. From a child, they should be able to call that child's parents. Each person should appear with a name and role and open the dialer, so contacts can be reached quickly during a trip.

ApiFacade is the single entry point that presenters use for network calls. Each method forwards to RetrofitClient.getCarService(), and the last one is queryWarningList(schoolId, page). The new contact screen needs two lookups. One returns the staff of a class, keyed by classId. The other returns the parents of one child, keyed by stuId. CarService gains matching GET endpoints, queryTeacherPhone and queryParentPhone, and each returns its own bean (TeacherPhoneBean, ParentPhoneBean).

I'll add two thin pass-through methods next to queryWarningList and import the two beans. The presenter will then go through ApiFacade.getInstance() like every other presenter, rather than reaching into RetrofitClient directly. Keeping the facade dumb keeps all response-code handling in the presenter: 20011 ends the session, 2001 is only logged, 200 shows data, and anything else is passed to showError.

The test should drive the facade through the presenter against a local server. It needs to pin three things: the class staff list with the driver included, a child's parent with phone and type name, and an unknown student id coming back as the server's message "学生不存在". The CallPhoneActivity and adapters that use these results still need wiring elsewhere.